The manage-booking job test stops once the "Other options" fake-door screen appears. It never checks what happens when a user picks one of the options there. Each option is meant to open a sheet that lets the user contact support. That is the actual path out of this screen, so the test should tap an option and confirm the contact-support action appears and can be tapped.

Right now the test opens the hub and taps the "handy_other_options" text. It then waits until a ManageServicesFakeDoorFragment nested in a child fragment manager is shown, and it ends there. The fake door's buttons are never exercised. A regression where tapping an option does nothing, or opens a sheet without the support button, would still pass.

I'll extend the flow on the same hub window. I click the text for ManageBookingButtonType.BOOKING_DETAILS, using the enum's `label` so the test follows whatever text the button displays instead of a copied string. The result is a sheet, probably a bottom-sheet dialog, not a fragment in the hub's manager. So I'll find it through Robolectric's ShadowDialog.getLatestDialog() and look up R.id.contactSupportButton there. I wrap that in await and require isShown, because the dialog may appear asynchronously and getLatestDialog can briefly return null or a stale dialog. Then I tap it with the existing helper. Only two imports are needed. One option is enough to prove that an option reaches the support sheet.